The view binding classes, DialogActionBinding among them, refer to views and layouts through raw integer literals such as 2131363912 and 2131559056. Nobody can tell which view or layout each number means. If resource ids are ever reassigned, these bindings will silently look up the wrong view or inflate the wrong layout. The bindings should refer to their views and layouts by their symbolic resource names. That makes the code readable, and it keeps the lookups correct when the resource table changes.

DialogActionBinding.bind looks up seven children in a fixed order: titleText, subtitleText, iconImage, actionButton, buttonLayout, detailText and extraLayout. Each lookup is a hard-coded integer assigned to the local id, which is then passed to ViewBindings.findChildViewById. The nesting means each lookup runs only if the previous one returned non-null. The inflate method passes another literal, 2131559056, to inflater.inflate. These numbers are only valid for one particular resource table. They are opaque to anyone reading the file and will drift as soon as resources are regenerated.

I'm replacing each literal with its R.id or R.layout constant and importing in.dortavik.timelybills.R. Because the names are resolved at compile time, they stay correct after regeneration. Several ids are shared with CardItemBinding4: text_1_2, text_2_3, image_2_3, text_3_2 and button_layout are the same numbers there. I have to map them consistently across both files. Other bindings, such as FrameImageTextBinding, NestedScrollBinding and TitleRowBinding, get the same treatment. Some of them need the R import added too, and I'll check whether the rest already have it. I'm keeping the nested structure and the local id variable unchanged, so whatever bind reports about a missing child still refers to the same view. That reporting presumably depends on id.

One thing to watch is that the mapping has to be exact. The constants must resolve to the same values the literals had, or bind will fail at runtime. A test should inflate dialog_action and check that bind succeeds with all seven fields populated. It should also remove one child and check that the failure names that child's id.